The photo-upload code builds its temporary camera file path from a StoragePaths class in the parttime config package, reached through a nested directories holder. That class is being consolidated into a shared global location with a flat tempDir. The upload helper must point there so it keeps compiling and writing photos to the same temp directory.

Right now PictureUploadHelper imports StoragePaths from com.ralrarex.parttime.framework.config. In takePhoto it builds imagePath as StoragePaths.directories.tempDir plus the current epoch seconds and ".jpg", then hands that path to MediaPermissionHelper.requestStorageThenCamera with request code 4000. Other callers reach the same value inconsistently, some as directories and some as Directories. That makes it unclear which form is real, and it is the reason I am moving everyone to one flat StoragePaths.tempDir in com.ralrarex.global. Keeping a nested holder only for this field adds nothing.

Here the change is just the import and the field access. The file-naming rule is unchanged: whole seconds, so two shots in the same second still share a path. The 4000 request code stays the same. The same swap is needed in AndroidH5Activity, InstallOrderDetailActivity, SearchOrderActivity, OrderListActivity and H5ActivityJsBridge. I still need to check that the global tempDir ends with a separator and points to the same directory as before. A test should assert that takePhoto's path starts with StoragePaths.tempDir and ends in ".jpg".